The app has nothing that fetches map data from the shop server. So a map-list page cannot put its places on a Google or Baidu map, and tapping a place cannot open its card (picture, title, address, hours, phone). Both map views and the place-card screen need this data.

Every server call here goes through ApiClient as a static method. Each one builds a URL with UrlBuilder.getBaseUrl, using the "/weshop/..." path, UrlBuilder.extension and UrlBuilder.getCommonParams. It sends that through HttpClient.request(context, url, 0, false, false) and wraps the response in a result object. The message-history call is an example. There is no such call for maps yet. The Google map activity and the Baidu map view both need a list of places for an action's target. The card activity needs one place by the action's Param.

I will add two methods in the same style. One asks the map-list endpoint for a ListID, and the other asks the card endpoint for a PlaceID. Each returns its own result type, and the callers read status.success and status.message from it. The target and the place id come from the server's action data, so they may hold reserved characters. I pass them through Uri.encode instead of concatenating them raw as the paging parameters are; that import probably needs checking. The methods throw Exception, and the callers already catch it and show a generic message. A test should check the built query strings, including the encoding, and that an unsuccessful status comes back to the caller instead of being thrown.